The settings API interface, like the other Retrofit service interfaces, declares its return types with an unclear name, `ai`, imported from `io.reactivex`. Nobody reading `fetchSettings`, `updateSettings`, the fee setters, the fee-rate fetchers or `submitFeedback` can tell what they get back or how to subscribe to it. Every endpoint here should declare the standard RxJava type that matches its real behaviour: one response per request. The same cleanup applies across the sibling interfaces so that the networking layer reads consistently and callers can rely on the documented RxJava API.

Right now `SettingApi` has seven methods: `fetchSettings`, `updateSettings`, `setVideoFee`, `submitFeedback`, `fetchVideoFeeRate`, `setAudioFee` and `fetchAudioFeeRate`. Each returns `ai<ApiResponse<...>>`, with `ai` imported from `io.reactivex`. That name is unclear. Every one of these calls is a plain GET or POST that yields exactly one `ApiResponse` or fails. The sibling interfaces have the same problem. `NearbyApi`, `UserApi` and `SystemApi` also use `ai`, and some of them also use a second unclear type, `j`, for `downloadFile`.

I'm using `Single` for all of these. It fits a request that produces one value or an error. `Observable` or `Flowable` would suggest a stream of many values, and `Maybe` would suggest a response can legitimately be absent. `downloadFile` in `SystemApi` is annotated `@Streaming` and returns a raw `ResponseBody`. There, `j` becomes `Flowable`, which matches how that method is already treated differently. In `SettingApi` itself only types change. The URLs, the `@Field` and `@Query` names, the boxed `Integer` flags and their Javadoc all stay as they are.

There are other things to check. Callers across the project that subscribe to these methods, or hold the results in variables, probably name `ai` or `j` and will need updating to `Single` and `Flowable`. The Retrofit instance must have an RxJava 2 call adapter factory registered for these return types, so that still needs a look. Any observers written against the old types should be checked for `SingleObserver` semantics, since there is no `onComplete` separate from `onSuccess`. A test should build the service through Retrofit against a mock server. It should confirm that `fetchSettings` and `updateSettings` each emit a single parsed `ApiResponse`. It should also confirm that null flags passed to `updateSettings` are left out of the form body.